The tape book screen (BookActivity) has no Robolectric coverage, while the click-read screen does. I want tests that open a tape book the way the app does, then check that rows play and continue. The tests need shared fixture items that carry a download URL for their audio, and a shared way to lay out a list so that its rows exist.

Today the list-layout helper is a private static method in ClickReadActivityTest. It measures and lays out a RecyclerView at 480 by 800. The new BookActivityTest needs the same thing to reach its row view holders, so I am moving the helper into BookTestSupport as a static method that both tests import. I am also making it taller, 1600, so that a longer list, such as the tape book's five unit and section rows, probably binds every row without scrolling. The click-read test then uses the larger size too. That should be harmless, but I'll rerun it to confirm.

The shared `item` fixture currently gives each entry only an mp3name. The tape screen probably fetches or resolves audio from a URL, so I am adding an mp3url to every item. I keep mp3name as "a1.mp3" because the test looks for the local file under its md5 name. The new field changes the JSON for every caller of `item`, so I still need to check that no existing assertion depends on the exact string. The tests should confirm that rows exist after layout and that playback moves on in continue mode.